The observers and listeners still implement a cryptic interface `b.o.p`, import `JsonUtils` from `common.util`, and call `ToastUtils.showToast`. They should use the real `androidx.lifecycle.Observer` type, `app.util.JsonUtils` and the shorter `ToastUtils.show`. That keeps the code readable and keeps it compiling against the renamed helpers.

`UserInfoUpdateObserver` implements `b.o.p`, an interface whose name says nothing about what it is. It pulls `JsonUtils` from `common.util` and shows its success toast through `ToastUtils.showToast`. On a `true` value it shows the `main_update_success` toast, calls `removeAndFinish()` on the activity, and posts `false` through `JsonUtils.postEvent` on the default EventBus. On `false` it does nothing. That behaviour should stay exactly as it is. I only want the type and the helpers to point at their proper names: `androidx.lifecycle.Observer`, `app.util.JsonUtils` and `ToastUtils.show`.

A local alias for the unclear interface would hide the problem rather than fix it, so I switch to the real type. The `onChanged(Object)` signature should already fit the raw `Observer`, but I still need to check that. The same renames have to land in every sibling observer and consumer, and callers that register this observer need a look too. A test should confirm that `true` still toasts, finishes and posts `false`, and that `false` has no effect.